The list of entries in m2_2 that wait to be written into d().u() is a public field named just `b`. That tells a reader nothing, and the class comment has to explain it. Give it a name that says these entries are pending storage, so the code and comment read clearly.

m2_2 keeps an ArrayList of j4_2 entries in a public field `b`. H() returns that list. M() copies each entry into d().u() by its w key and v value, then clears the list. The only thing that explains `b` is the class comment. I am renaming it to `pending`, which says what the list holds: entries not yet flushed by M(). The same sweep is renaming other one-letter fields, such as the waiting-jobs list in l3_2 and the handler in Worker.

Because the field is public, any code elsewhere that reads `b` directly still needs checking and updating. That matters most for callers that could use H() instead. The field `a` (the v1_2) stays as it is here. Behaviour does not change: H() still returns the same list instance, and M() still stores every entry and then empties it. A test should add entries through H(), call M(), and check that d().u() holds each w→v pair and that H() is empty afterwards.